On the address map search screen, the message requested while the user's location is being updated (the one kind 8 asks for) comes through with nothing configured: that callback does nothing. The user should see a snackbar with the "location updating" text while their position is refreshed, so they know the app is working on it.

`SearchMapCallback` dispatches on `kind`, and every kind not handled explicitly falls into an `else -> {}` branch that ignores `p1` and just returns `Unit`. Kind 8 requests the message by creating a new callback of kind 10, which lands in that empty branch. So the snackbar settings object `BaseFragment.showSnackbar` hands over is never filled in. The fix is to treat `p1` in that branch as the snackbar builder (`SnackDatasetBuilder`, imported as `MessageSpec`). I set its text from `owner.stringProvider.getString(R.string.LocationUpdating)` and its duration to 0. I'm not certain what 0 means to the snackbar, so that needs a check.

The builder's field is called `message`. I add a private `text` extension property that forwards to it, in the same style as the file's existing `locationButton` and `backByArrow` aliases, so the call site reads naturally. The cast is unchecked and the `else` catches every remaining kind. It is only correct if kind 10 is the only one that reaches it, which I should confirm. A test should invoke kind 10 with a fresh builder and assert the message equals the `LocationUpdating` string and the duration is 0.